Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type. These casts are redundant noise, and lint flags them. The code should drop them while binding exactly the same views to the same fields.

In CompositionStudyActivity.initView, every field (mIvBack, seventh, first, primary, composition, title, pic, color, content) gets its view through an explicit cast such as (TextView) findViewById(R.id.title). When findViewById is generic and returns T extends View, which is probably the case for the compile SDK this project targets, the assignment target already fixes the type. So the cast does nothing and only clutters the code. I will remove the casts and keep each id-to-field pairing as it is. The same cleanup applies to the other activities and adapters, including ones that call this.findViewById or view.findViewById.

The risk is type inference. When the call's result is assigned directly to a typed field, the compiler infers T from that field. Type checking at runtime does not change: a mismatched id would still throw ClassCastException. Any cast where findViewById is chained into a method call, or where the method is the old non-generic version, has to stay. For tests, a compile check is enough, plus a quick launch of each touched screen to confirm the bindings still work.